The scheme test fixture always saves the initial scheme as soon as it builds it. That means no test can run the real save operation on a scheme that has never been stored, so the save-time validators and side effects cannot be exercised. The fixture also writes raw strings into the app and dimension-type reference fields where loaded records belong. Tests need both a stored and an unsaved way to build a scheme, with proper references.

Right now `Fixtures.scheme` creates an `imic_initialscheme`, fills in number, name, bizapp, dimension flags and the step/item rows, and then calls `SaveServiceHelper.save` itself. Because of that, a test like one that runs the "save" operation through `OperationServiceHelper` on a brand-new scheme only ever gets an already-persisted object. It also sets `bizapp` and `dimensiontype` to plain strings. Validators read those fields with `getDynamicObject`, so they need loaded `bos_devportal_bizapp` and `bos_entityobject` records, not ids.

I'll move the building into `newScheme`, which returns the scheme unsaved, and add a `scheme(DynamicObject)` overload that saves it and returns the pk. The existing varargs `scheme` stays as build-then-store, so current callers keep their behaviour. I prefer this over adding a boolean "save" flag because the call sites read more clearly. A null dimension type has to stay null rather than becoming a lookup with a null key. Since the scheme can now have no dimension type, `InitialSchemeEnableValidator` must stop dereferencing a null `dimensiontype`. Tests should check that a fresh save assigns a key and keeps the items. They should also check that it disables other schemes of the same app and leaves other apps' schemes alone.